The address popup's POI search asks Baidu for page number 10, not for 10 results per page. Both the opening search and the per-edit search therefore return the wrong page, often empty, so users see few or no address suggestions. It should fetch the first page, with up to 10 results.

Right now `makePopupWindow` fires `mPoiSearch.searchInCity` twice with a `PoiCitySearchOption`. The first runs when the popup opens, using the first two characters of the city (or the whole name if it is one character). The second runs on every text edit, using the typed query. Both chain `.pageNum(10)`, which picks the page index, not the page size. So each request probably skips far past the first results and often gets nothing back, and `addressMap` is replaced with an empty or odd set. The intent was clearly a capacity of ten.

The fix is to swap `pageNum(10)` for `pageCapacity(10)` in both places. The page index is then left unset, so the first page is fetched, and at most ten results come back. I keep the keyword logic as it is. The result listener still needs a look to confirm it doesn't rely on a page number. A test should check that the option sent has a capacity of 10 and page 0.